The main activity has gathered clutter that makes it harder to read and trust. Comments still refer to RunService and WeatherService, while the code actually starts CoreService and UpdateWeatherService. API levels and the back key appear as bare numbers. The network check calls the connectivity manager twice. The weather-update parameter has an odd "2" suffix. There are stray parentheses and a needless qualifier. I want it tidied so that names, comments and constants match what the code does, with no change in behaviour. The same number-to-constant cleanup should apply to the SDK checks in the related activity and service.

The code runs correctly today, but it reads badly. When the first load has no cached JSON, the comment says RunService is started instead of WeatherService. The expression right below it picks between CoreService and the update service, so the comment names classes the code never uses. The comment in the settings result handler has the same problem: it says RunService is stopped while the call stops CoreService. I'm rewording both so they name CoreService and UpdateWeatherService and keep the same meaning. Turning background refresh on still starts nothing until the next load.

Next are the magic numbers. setFullScreen is annotated @TargetApi(19) and checks SDK_INT >= 19. onKeyDown compares keyCode == 4 and needs a comment to explain that 4 is the back key. I'm switching to Build.VERSION_CODES.KITKAT and KeyEvent.KEYCODE_BACK. Those are the same values, so behaviour doesn't change, and the comment about key code 4 can drop that explanation and keep only the double-press rule. The related activity has the same habit: SDK_INT > 18 becomes >= KITKAT, which is equivalent, and the two checks against 23 become >= M. I'd rather use the named constants everywhere than leave a mix of numbers and names.

The network check is the one spot where the rewrite could change something at runtime. It stores getActiveNetworkInfo() in info and tests info for null, then calls getActiveNetworkInfo() a second time to read isAvailable(). If the active network drops between those two calls, the second call can return null and throw. Writing it as info != null && info.isAvailable() makes it read plainly and removes that window. A null NetworkInfo still counts as unavailable, and the comment about that stays.

The remaining edits are cosmetic. super.findViewById for the drawer layout is the same as findViewById, because the activity doesn't override it as far as I know; I should confirm that. The fully qualified android.util.DisplayMetrics next to an unqualified new DisplayMetrics() suggests the import already exists, so the short name is enough. I'm dropping the extra parentheses around the temperature string and the wind text, and in the service's time formatting. updateWeatherViews takes weatherJson2; I'm renaming it to weatherJson. The null check in the load path probably reads a field with that name. If so, the parameter will shadow it inside the method. That is harmless as long as every reference in the body means the parameter, and all the ones I'm touching do. I still need to check that nothing in the rest of the method body reads the field on purpose.

I'm deliberately not touching the known fragility that the comments describe: substring(3) on "low" and "high", and the empty-forecast case. Fixing those is a behaviour change and deserves its own work. This pass is about readability only.

Since almost everything here keeps behaviour the same, the main check is that the project builds and the screens act as before. A back press closes an open drawer; otherwise a second press within 2000 ms exits. Translucent bars appear from KitKat on. If there is a test seam, the network check is worth pinning down: a null NetworkInfo returns false, an unavailable one returns false, and an available one returns true. A test that feeds a sample JSON into updateWeatherViews and asserts the temperature, wind and city text would also confirm the rename didn't pick up the field by mistake.